The int-logging helper that call sites use, including reportEvent in CameraBusinessMonitor, is named `m_2.b`. That name says nothing about what it does, so readers have to look it up. Rename it to something descriptive so log calls read clearly, and keep logging behaviour unchanged.

Today reportEvent logs its event id through `m_2.b(message, id, TAG)`, and the same call pattern appears in many classes: NotchTipArea, ScrollBarAnimationController, ActivityUtil, SoundClips, StorageUtil, and others. The class and method names give no hint of their purpose. From the call sites, the helper takes a message prefix, an int value and a tag, and probably logs them at debug level. I want a name that says exactly that. Renaming it to `IntLog.debugInt` in the same `androidx.fragment.app` package keeps the package path, so call sites need only a new name and no other change.

This is a pure rename. Argument order and values stay as they are, so log output should not change. Every caller has to move together, both those that import the class and those that use the fully qualified name. I will also probably need to check for callers in files I have not opened yet. One call site, SmartEnterModeAssistantExtension, passes `actionName`, which is also given to `Integer.valueOf`. I still need to confirm which overload that resolves to after the rename. Compiling is the main test. A quick check that reportEvent still logs "reportEvent eventId=" with the id is worth adding.